Animations that loop forever set their repeat count to a bare -1, and a comment has to explain that -1 means "loop forever". This happens in several places, SoundShowHeaderFragment among them. The infinite-loop intent should be readable from the code itself, without the magic number or a comment to decode it. Playback behaviour must stay the same.

In SoundShowHeaderFragment, the avatarDecoration CommonLottieAnimationView gets its image asset delegate and composition from repeatMode. Its repeatCount is set to -1, with a Chinese comment that says it loops infinitely, and then it plays. The number only carries meaning because of that comment. The same pattern shows up across the codebase, in fragments, views and dialogs, some using Lottie and some using plain ValueAnimator/ObjectAnimator.

For Lottie views I'll use LottieDrawable.INFINITE. That is Lottie's own named constant for an endless loop, and its value is -1, so behaviour doesn't change. With the constant in place the comment here is redundant, and I'll drop it. Keeping a literal next to a better comment would still leave the magic number in the code. This file needs the com.airbnb.lottie.LottieDrawable import. For non-Lottie animators elsewhere, ValueAnimator.INFINITE is the natural equivalent. There is no new logic to test. A check only needs to confirm the decoration still loops endlessly.